Callbacks handed to the result bridge sometimes never run. When the caller holds no other reference to its callback, the callback can be garbage-collected before the JavaScript result arrives, and the result is silently dropped. Each registered callback should stay alive until its result is delivered.

Right now `ResultBridge.registerCallback` stores only a `WeakReference` to each callback, keyed by the receiver id. When the result comes back, the handler looks up the receiver, calls `get()` on the weak reference, and invokes `onResult` only if the referent is still there. Callers probably pass anonymous or lambda callbacks that nothing else holds on to, so the collector is free to clear them while the JavaScript side is still working. The result then vanishes without any error.

Making `callbacks` hold strong references would change the type that other code may touch, so I prefer adding a separate strong `pending` map. I fill it on registration and remove the entry when the result for that receiver arrives, which keeps the callback reachable for exactly as long as it is waiting. The weak map itself stays as it is. If a result never arrives, the entry leaks. Also, `callbacks.get(receiver)` could return null for an unknown receiver, and that still needs a look. A test should register a callback with no outside reference, force GC, deliver the result, and assert that the callback fires and its `pending` entry is gone.